The cloud-config library has moved its key-value store, which we read for "local_version", to a new package and class name. CloudConfigScheduler still imports and calls the old storage class, so it no longer builds against the current library. It needs to read the local version through the library's current store so that scheduled pulls, the empty-version fetch check and version reporting keep working.

CloudConfigScheduler reads "local_version" in three places through CloudConfigStorage.getInstanse(). The first is a posted runnable that calls execute(true) when the version is empty. The second reports the version through CloudReporter, with code 4 for UI pulls and 7 otherwise, defaulting to "none". The third is pullCloudConfig, which logs the version next to the app-version bookkeeping. The library now exposes this store as com.drarivik.cloudconfig.store.CloudConfigStore. Callers elsewhere still reach it through assorted old names, such as a storage class, a helper, a preference class and an unclearly named b.a. Those are being moved to the same store class, so one accessor serves every reader.

The change is a plain rename. I update the import and the three getInstanse() calls, keeping the misspelled method name, because the new class keeps it. I also keep each default exactly as it is: "" where emptiness triggers an immediate fetch, and "none" where the value is reported. Swapping them would change when we force a pull or what we report. I don't add a wrapper or alias for the old class. The whole codebase is switching at once, and a shim would only keep the stale name alive. A quick test should check two things. An empty local_version still leads to execute(true), and the report carries the stored version or "none" when none is stored. I should also grep for remaining references to the old store names.